In the avatar screen, the storage permission request made when saving an avatar shares request code 1000 with the album-open request. So once storage access is granted for saving, EasyPermissions also calls the album-opening method, and the album pops up unexpectedly in the middle of a save. Saving and opening the album should be handled as separate permission flows. A permanent denial during save should still show the existing album-permission dialog so the user can enable access in settings.

Right now `OpenImageAlbum` is annotated with `@AfterPermissionGranted(1000)`. The save path inside `saveAvatar` calls `EasyPermissions.requestPermissions` with the same code 1000. Any full grant from the save flow therefore triggers `OpenImageAlbum`. The comments even admit this: the shared code means a storage grant during save lands in the album handler. That is the bug. The user wants to save an image and instead gets the album picker.

The fix I'm choosing is to give the save request its own code, 1002, and leave the album flow on 1000. I could instead add a guard inside `OpenImageAlbum` to tell the two flows apart, but that means carrying extra state. A distinct request code is what EasyPermissions is built around. The catch is `onPermissionsDenied`, which currently only reacts to code 1000. A permanent denial during save would silently do nothing, so that check has to accept 1002 as well and keep showing the same "相册权限未开启" dialog. Any save-specific continuation after a grant probably lives in the save callback itself and still needs a look. I should also confirm that 1002 isn't already used elsewhere in this activity. Finally, I'll trim the stale comments about the shared code.

For testing: granting storage from the save path must not open the album. Granting from the album button must still open it. Permanently denying from either path must show the settings dialog, while a plain denial shows nothing.